The order fill helper and the order submitter use field and method names that say the wrong thing. The helper keeps its order submitter in a field called "listener", set through a "listener" setter, right beside real callback fields such as the cancel, result and refresh listeners. Its passenger fill controller is called a "guarantee view", though it is neither a view nor about guarantees. The submitter calls its helper a "fill callback". Rename these so each name says what it holds, with the same behaviour, and update the callers and the doc comment that uses the old names.

Right now OrderFillHelper keeps a HotelOrderSubmitter in a field named listener, set through setListener. The field sits next to cancelListener, resultListener and refreshListener, which really are callbacks, so anyone reading onCashOrderCreated sees listener.submitOrder() and listener.setForcePay(...) and probably assumes a notification rather than the object that sends the payment request. In the same way, guaranteeView is typed PassengerFillController, and its only use here is the saveCachedPassengers call. HotelOrderSubmitter, for its part, stores the helper as fillCallback, then calls checkBeforePay and checkOrderStatus on it. Every name points at a role the object does not play.

The fix is a plain rename with no change in behaviour. In OrderFillHelper the field becomes submitter and the setter becomes setSubmitter. guaranteeView becomes passengerController in both the helper and its Builder, and the Builder method becomes setPassengerController. In HotelOrderSubmitter, fillCallback becomes orderFillHelper, matching the constructor parameter it already copies. The Javadoc on onCashOrderCreated says the two guarantee branches need a listener from setListener. It has to read submitter and setSubmitter, or it will point at a method that no longer exists.

I thought about keeping setListener and setGuaranteeView as deprecated aliases that forward to the new methods. Every public method here starts with the ASMUtils.getInterface guard, and the comment in setSubmitter says each method takes its own index under the class key and a new method needs an index that is still free. An alias is a new method, so it would need a fresh index and its own guard. That adds noise for callers that are probably all inside this project: HotelOrderFragmentV2 calls setListener after building orderSubmitter and chains setGuaranteeView on the Builder. Renaming outright and fixing those two call sites is cleaner.

The guard is where I have to be careful. A renamed method has to keep its index, 1 for setSubmitter under the helper key and 5 for setPassengerController under the Builder key, and pass the same one-element Object array. That way any handler for those indices still gets the same argument in the same place. The field renames inside onCashOrderCreated have to keep the null checks exactly: credit goes through the submitter only when canUseCredit(cacheBean) holds and submitter is not null. The isCanCrashNoGuarantee branch sets forcePay before it submits. Otherwise startOrderDetail runs. In HotelOrderSubmitter the failure path still checks that orderFillHelper is not null before calling checkOrderStatus. submitOrder still calls checkBeforePay without that check, and I am leaving that alone.

Besides the two fragment call sites, I still need to search the project for any other caller of setListener or setGuaranteeView on this helper and Builder, and for any other use of fillCallback. Those names are common, so I have to sort matches by type, not just by text. I should also check whether anything reaches these members by reflection or by string name. If it does, the compiler will not catch it.

Since behaviour does not change, the tests should pin down the routing in onCashOrderCreated. With credit usable and a submitter set, submitOrder is called. With isCanCrashNoGuarantee true and a submitter set, setForcePay(true) comes before submitOrder. With no submitter set, both branches are skipped and the order detail opens. A Builder test should show that the controller passed to setPassengerController is the one whose saveCachedPassengers runs. Those cases plus a clean compile should be enough.